The featured items laid out by FeaturedItemLayoutManager come out the wrong size. Every child is forced into a fixed spaceMedium square, no matter how it measured. Children should be laid out at their own decorated measured width and height, so that content isn't clipped or stretched.

The layout manager places each child with layoutDecorated. In both branches it sets the right edge to the start position plus spaceMedium. In the first branch the start is left, in the other it is offsetX. The bottom edge is the literal spaceMedium, not an offset from top. So every view gets a spaceMedium-wide box. In the first branch, top is also ignored for the bottom edge, so a view with a nonzero top gets a shortened, or even inverted, box. That explains the mis-sized items.

I'll compute the right and bottom edges from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. That way the views keep their measured size and decoration insets are respected. In the first branch the bottom becomes top plus the measured height, which fixes the offset problem. The rest stays as it is: positions, and the advancing of offsetX by spaceMedium + 16. Spacing therefore still assumes spaceMedium-wide items, and wider or narrower children could overlap or leave gaps. I'll leave that alone.

This relies on the views being measured before layout, probably via measureChildWithMargins earlier in the method, and I should check that. A test should assert that each child's bounds equal its decorated measured size at the expected origin.